When I drag a procedure item to reorder the list while some items are selected, the selection stays on the old positions. The highlight and any later bulk action then apply to the wrong items. Selection should follow each item when it is moved.

The move handler reorders `procedureItems` by swapping neighbours one step at a time, from `fromPosition` toward `toPosition`, and then calls `notifyItemMoved`. Selection lives in `mSelectedItemsPositions`, which is keyed by adapter position. Nothing in the move path touches that map, so after a drag the selected flags still point at the old indices even though different items now sit there. Each time the list swaps two positions, I want to swap their selection flags as well. Doing this inside the same loop keeps the two in step for moves both up and down.

The map appears to hold `true` only for selected positions and to drop the key otherwise, and `get` probably returns false for a missing key. So the swap should read both flags first, then put `true` or delete each key. It should not store `false` values, which could confuse code that counts or iterates the keys; that code still needs a look. Swapping two unselected positions should leave the map unchanged. A test should select one item, drag it several places up and then down, and check that only its new position is selected. It should also check that an unselected item moved past a selected one leaves the selection on the correct item.